When the home feed holds only one image, the native ad may not appear after it, or taps on the grid may open the wrong image. A one-image home should show the image and then the native ad, and tapping the image should still open that image.

The adapter mixes native ad rows in among the images and maps grid positions back to image indexes. The existing test taps grid position 3 and expects image index 2, so an ad row sits somewhere before it. I suspect the ad placement probably assumes there is at least one image after the ad, so a feed with a single image is an edge case that may drop the ad or break the position-to-index mapping. I have to check the placement logic for that case.

To pin this down I want a home feed with exactly one image. Rather than add a stub file, the test builds it from the served home.json. It keeps the text before the "home-2" entry, strips the trailing comma and closes the JSON, then points the config's home URL at that copy with editPost. The test should wait for two items, check that the row at position 1 has a visible applovin_native view, and check that tapping position 0 starts the detail screen with index 0.